Our callback classes, NavLambda and others such as ActionFunction2 and ScreenContent, return a project-local unit object, app.core.UnitResult, from their invoke paths. Kotlin callers and any code that checks or compares the result expect Kotlin's own Unit, so the two "no value" representations do not agree at the boundary. This adds friction and risks mismatches wherever a callback result crosses into Kotlin code. These callbacks should return the standard Kotlin Unit everywhere, consistently across the codebase, with no change to what each callback actually does.

In NavLambda, the invoke method switches on caseId. Many branches run a side effect and then return UnitResult.INSTANCE. Case 0 completes a dialog transition. Cases 2 and 4 navigate through a RouteController. Case 3 shows a month on a LanguageSelector. Case 7 logs a share event. Case 8 updates playback. The return value carries no information. It is only a marker that the callback finished. The trouble is the type of that marker. It is a project-specific singleton, not kotlin.Unit, which is what a Kotlin function type returning Unit gives back and what Kotlin callers will probably expect or compare against.

The fix is to import kotlin.Unit in place of app.core.UnitResult and return Unit.INSTANCE in every branch that returned the local object. I considered another route: keep UnitResult and convert at each call site. That spreads the concern around and keeps two competing sentinels alive. Changing the producers is simpler, and the same swap has to happen in ActionFunction2 and ScreenContent, which also return UnitResult.INSTANCE. Other callback implementations probably do the same and need the same treatment. Once nothing refers to UnitResult, it can likely be deleted, but I still need to search the project for remaining references, including any instanceof checks or equality tests against it.

Case 1, case 5 and the default branch end in code I am not changing. They may return something other than the unit marker, or they may already return it on a path I am not touching, so I need to verify them. If any of those branches still reach UnitResult.INSTANCE, the old import disappears and the compiler will flag it. That makes the compiler a useful net for catching stragglers. None of the side effects change: the navigation calls, the analytics bundle, the playback update and the month display stay exactly as they are.

A test should invoke NavLambda for each unit-returning caseId: 0, 2, 3, 4, 6, 7 and 8. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the expected side effects still happen, for example a navigate call on a fake RouteController. Similar assertions belong on ActionFunction2 and ScreenContent. It is also worth checking that a Kotlin caller treating the callback as returning Unit works without any cast.